Each time the last-item-visible binding on a `ListView` is rebound, another scroll listener is attached to the view and the old ones stay. Over time, `attrChanged.onChange()` fires several times per scroll step. Rebinding should leave only one active listener, so scrolling stays cheap and nothing is reported twice.

Today `bindLastItemVisibleListener` builds an anonymous `ScrollListener` and hands it straight to `view.addScrollListener`. Nothing keeps a reference to it, so a later binding call cannot find it to detach it. Data binding can call this adapter more than once for the same view, for example on rebinds or when the `InverseBindingListener` instance changes. Each call then stacks another listener, and every scroll step triggers every stacked `onChange`. The comment already warns that this path runs often, so the duplication matters.

I'll keep the current listener on the view itself with `setTag` under a new id resource, `R.id.scroll_listener`, which has to exist in the ids resources. On entry I look up the previous tag and remove it with `view.scrollable.removeOnScrollListener` before adding the new one. That method is probably the counterpart of what `addScrollListener` registers on, which still needs a check. A tag is better than a field in the binding object because it works per view without a weak map. The `as? ScrollListener` cast lets the first call, where there is no tag yet, pass through. A test should bind twice, scroll, and assert that the latest `InverseBindingListener` gets exactly one `onChange` per scroll event and the earlier one gets none.